The network-range helper in the tool package has its own private IPv4-to-number parser, which duplicates the conversion already found in the SDK's shared IP utilities. Keeping two parsers means they can drift apart and give different results for the same input. The helper should use the shared conversion, so there is one source of truth for turning addresses into numbers.

Today `iputils.getBeginIpStr` and `getEndIpStr` call a private `ipToLong`. It trims the address, splits it on dots, reads four parts and masks each with 0xFF. That does the same job as `IpUtils.ipTolong` in the parent utils package, so I drop the private copy and call `IpUtils.ipTolong` in both places, importing it. This fits the wider cleanup, where `MD5Utils` and `SSLSocketClient` also stop carrying their own copies of shared code. I keep `mask` and `longToIp` as they are. There is no shared counterpart in view for the bit-mask parsing, and whether `longToIp` should move too still needs a look.

Before I commit, I need to check how `IpUtils.ipTolong` behaves on edge inputs. The old parser trimmed whitespace, masked each octet to 8 bits, and threw on fewer than four parts. The shared one may differ, and callers could depend on those details. A test should pin the begin and end addresses for a few prefixes, including /0, /32 and a mid value like /24. It should also cover an address with surrounding spaces.